The provider authority string is written out twice: once in WhatsAppStatus for the whitelist check and once privately in StickerProvider. If one copy is edited without the other, WhatsApp is asked about the wrong provider. There should be a single source for the authority.

WhatsAppStatus builds the whitelist-check URI with an "authority" query parameter taken from its own PROVIDER_AUTHORITY constant. StickerProvider has its own private AUTHORITY with the same text. The two only agree by coincidence. A rename of the provider would leave the whitelist query pointing at an authority that no longer exists, and nothing would flag it. I'll make StickerProvider's AUTHORITY package-private, delete the copy in WhatsAppStatus, and pass StickerProvider.AUTHORITY to appendQueryParameter. The provider is the class that actually serves the content, so it is the natural owner.

The manifest probably repeats the string as well, and that copy can't point at the Java constant, so it still needs a look. Package-private access is enough only if the two classes share a package. That is probably true, but it needs checking.

A test should check that the whitelist URI's "authority" parameter equals StickerProvider.AUTHORITY.